Screens across the app, such as the Nectar, registration and direct-debit screens and the home handle, signal "unwind to home" by passing a bare literal 2 to setResult and by comparing against it. The meaning is undocumented and easy to mistype or collide with. This shared code should have one clear, named meaning that every screen uses consistently.

Today NectarAccountSummaryActivity calls setResult(2) in two places: when the user has no membership, before the link popup, and at the top of showErrorDialog. The comments explain that 2 tells the caller the account cannot be shown, while back sets 0. Other activities pass the same 2 up through onActivityResult so that a stack of screens closes together. DirectDebitStatusActivity also passes through RESULT_CANCELED and RESULT_FIRST_USER, so 2 has to stay distinct from those. I plan a single public static constant on BritishGasBaseActivity with the value 2. Subclasses use it unqualified, and HomeHandleView qualifies it. The value stays 2, so behaviour does not change.

A per-class constant or an enum would scatter the value or fail to fit the int that setResult takes. Every sender and every comparison has to switch together, including screens I have not reached yet, so I still need to search for any remaining literal 2 in result-code checks. A test should confirm that the error paths still deliver 2 to the caller.